List adapters across the app refer to a row's image view by different names: this live TV adapter says image, the photo album adapter says imageView, and other row code says thumbnail. That makes shared row-binding code and the adapters harder to read and keep in step. The row holder's image field should have one consistent name everywhere it is used, and the live TV rows should show their logo exactly as they do now.

In getView the adapter creates an ItemHolder when there is nothing to recycle and points its image field at the imageView of a new BongdaLiveTVItemView. On every bind it then tags that view with the position, sets FIT_CENTER, resets it to circle_default_drawable, and loads the subtitle as a full image through loadImage, falling back to posterUrl through loadThumbnail. The only problem is the field name. The holder type is probably shared with other adapters, since the photo album adapter renames its own image field at the same time, and the common row code already uses thumbnail for the row image view. I am renaming the field to thumbnail to match rather than keeping image and aliasing it, because two names for one view would defeat the point.

The rename is mechanical, so every use in this method moves over together: the assignment from iv.imageView, the setTag, the scale type, the placeholder reset and both ImageLoader calls. The order stays the same, with the placeholder first so a recycled cell never keeps another channel's logo. The field declaration and any other adapters that read it still need a look, because the build breaks if one use is missed. The main thing a check should confirm is that recycled rows still show the placeholder and then the right emblem or poster.